The interstitial ad code in the image list screen, and the same pattern in the other screens that show interstitials, is written against classes and methods with unclear short names such as j, b_2, d_2, a(), c(), d() and f(). This makes it hard to tell what loads the ad, what shows it and what runs when it closes, and hard to maintain. The ad code should instead use the ads SDK's normal public classes and method names. The screens should behave exactly as they do now.

Today ImagesActivity keeps an interstitial in a field typed j. In onCreate it builds it, sets the unit id from R.string.ads_inter via d(), and loads it with b(new d_2.a_2().a()). In onItemClick, if a() is true it calls f(). Otherwise it starts ViewImageActivity directly. It then registers a b_2 callback whose a() also starts ViewImageActivity. From how they are used, a() probably checks whether the ad is loaded, f() shows it, and c() sets the listener. None of that can be read from the names.

I will switch to the documented Google Mobile Ads types: InterstitialAd, AdRequest and AdListener. The calls become setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded, show, setAdListener and onAdClosed. I am renaming, not restructuring. The branches, the order of calls and the intents started all stay as they are. Reworking the flow, for example attaching the listener once in onCreate, would mix a behaviour change into what should be a pure readability fix. The timing of the listener registration deserves its own look later.

The same pattern appears in HomeActivity, GeneratedImagesActivity and MainActivity, so they need the same treatment. GeneratedImagesActivity has a comment that names a() and b_2, and it should be updated to match. Imports of other short-named classes, such as rb2, are outside this scope. A test should pin down two cases. When no ad is loaded, tapping an item starts ViewImageActivity immediately. When an ad is loaded, show() is called, and closing the ad starts ViewImageActivity.